The first language screen no longer builds against the updated first-open core and ads library. The remote-config keys it reads have been renamed or replaced. The base language activity's state stream has a new name. NativeConfig and AdUnitIdDouble have renamed parameters, and the onboarding and question preload helpers take different arguments. The sibling language, base language and onboarding screens have already been moved to the new API, so this one now blocks the build. Please bring it in line so the screen compiles and keeps the same gating for the LFO, onboarding and question native ads.

Today VslTemplate3Language1Activity does several things. It decides in onLanguageSelected whether to move on to the second language screen. In onCreate it waits for the first selection via `uiState.filter { it.languageSelected != null }.first()`, preloads the two-floor onboarding native unless it is already preloaded, and preloads the next screen's full-screen native, the full-screen onboarding native and the first question native, each behind a remote-config flag. Its getNativeConfig builds either a single or a double ad unit for the LFO1 slot. Every one of those touch points uses names the updated libraries dropped. Those names include the old Gallery keys (ShowLanguage2Key, PreloadNativeOBKey, Template3ConfigKeys, QuestionEnabledKey), `uiState`, `preload2FloorNativeOB`, `NativeQuestionConfig.questionNativeConfig1`, AdUnitIdDouble's `firstAdUnitId`/`secondAdUnitId` and NativeConfig's `autoReload`.

The cause is purely an API move. The base VslTemplate3LanguageActivity now exposes `uiStateFlow` and reads its config from `VslTemplate3FirstOpenSDK.config`. Language2 already uses `ShowNative202Key.INSTANCE`, `NativeAdPreload.getInstance()` and `cacheable`, and onboarding uses `NativeAdPreload.getInstance().hasPreloadedAd`. So I map each old symbol onto its counterpart and keep this screen consistent with those files. I don't add compatibility shims in the core. The other screens have already committed to the new names, and aliases would just leave two spellings around.

The key mapping is the part where it's easiest to get it wrong. ShowLanguage2Key becomes `ShowLfo2Key.INSTANCE` in both places it gates the LFO2 flow. PreloadNativeOBKey becomes `ShowFullScreenNativeObKey.SHOW_FULL_SCREEN_NATIVE_OB`. The two question gates become `QuestionScreenKey.showQuestionScreenKey` and `NativeQuestion1EnableKey.INSTANCE`, with the first matching what the base class now uses to route to the question screen. LfoEnabledKey stays but is read through `.INSTANCE`. The access forms differ between these key objects, and I'm not sure why, so I follow whatever each object exposes. For AdUnitIdDouble, the preloaded or two-floor unit goes in as `adUnitIdHighPriority` and the all-price unit as `adUnitIdLowPriority`, keeping the existing order. `autoReload` becomes `cacheable`, fed by the same `finalIsAutoReload` expression, which is still the same condition as the early return.

The helpers change shape too. The private `onFirstLanguageSelected` and `loadFullScreenNativeLanguage` give way to `NativeLFOUtils.loadLfo2ForLanguage`. The two-floor onboarding preload becomes `preloadFloorPair` with the explicit keys "PRELOAD_KEY_NATIVE_OB1_2FLOOR" and "PRELOAD_KEY_NATIVE_OB1_2FLOOR_1", which match the keys onboarding checks first. The question preload now takes the activity and `VslTemplate3FirstOpenSDK.config.questionConfig.nativeAd1` instead of the preload singleton and the old config object. I still need to check the rest of this class for leftover references to the removed private helpers.

One edge case needs a look. After the mapping, both the first-selection coroutine and the `ShowLfo2Key`-gated launch call `loadLfo2ForLanguage`. The first one runs regardless of the flag. I should check whether that helper is idempotent for an already-loading key, or whether this can start a duplicate load or a load for a screen that is disabled. The casts to AdUnitIdSingle are unchanged and still throw ClassCastException if a double unit shows up. The `first()` wait still runs at most once and not at all if the lifecycle ends before a selection.

For tests, a build check is the baseline. Beyond that, each flag should gate the right preload. With `LfoEnabledKey` on and an LFO1 preload present, getNativeConfig should return an AdUnitIdDouble whose high-priority unit is the preloaded one and whose low-priority unit is the all-price one. With neither `hasLfo1Ads` nor `LfoEnabledKey` set, it should return null. `cacheable` should mirror that condition, and the question preload should fire only when both question flags are on.